The punch panel and the auto-punch manager do not agree on which flag means "an auto punch is running". The manager sets and clears one field on AttendanceUtils, while the panel reads and resets a differently named one. The panel can therefore miss the auto-punching label and its spinner timeout, and this code is out of step with the renamed APIs in the surrounding files. The panel should follow the same running state the manager uses. Its blue mobile-punch colour should come from this module's own resources.

Today the panel checks `AttendanceUtils.isAutoPunching` in three places. `refreshState` uses it to show the `auto_punching` text. `timerTask` uses it to count `autoPunchTimes` while `autoPunchProgress` is visible. The handler uses it to reset the count and the flag once `autoPunchTimes >= AUTO_PUNCH_LIMIT`. `AutoPunchManager`, however, sets and clears `punchInProgress`, and it gates `checkAndStartPunch` and `canPunch` on that field. If these are two separate fields, the panel never sees the state the manager sets. If one of them no longer exists, the code does not build. Either way, the panel and the manager have to read one shared state. I'm standardising on `autoPunching` in both files rather than keeping either old name, which matches the other renames in this pass.

One consequence needs thought. The panel's timeout now clears the same flag that `finishAutoPunch` clears, but a timed-out spinner does not by that alone let `checkAndStartPunch` consider a new flow. `rulesQuerying`, though, is only cleared by `finishAutoPunch`. I need to check how the timeout interacts with a flow that is still in progress. The counting rules stay as the existing comment describes. The first timeout comes after about 9 ticks because the count starts at 1, and later ones take 10 after the reset to 0.

The mobile-punch flag colour currently reaches into `com.elnoren.reminder.R.color.elnorenBlue`. I'm switching it to the module's own `R.color.elnoren_blue`, and I still need to confirm that resource exists here. Any other readers of the old flag names elsewhere in the project need the same rename. A test should pin down three things. Setting the flag through the manager makes `refreshState` show the auto-punching text. The counter only advances while the spinner is visible. Reaching the limit resets both the counter and the shared flag.